Restoring an older backup does not work. A backup made by the earlier database version, whose transactions table has no receipt column, should restore like any other. The journal should appear in the list with its name and member count, its transactions should show correct totals, and the restored database should end up on the current schema version. Today the upgrade step for such a file depends on setup that only happens on the first database helper created in the process, so a file upgraded through any later helper does not get a correct transactions table.

In the DatabaseHelper constructor, the instance field is set only when it is null, and createTransactionsTableCmd is assigned inside that same branch. A comment there says onCreate and onUpgrade must therefore run on that first instance. Restoring a backup probably opens the restored file through a fresh helper, and that helper is not the first one. On that path the upgrade from version 1, which has to rebuild TRANSACTIONS with the RECEIPT BLOB column, runs on an instance whose create command was never set. Restoring a current-version backup skips that step, which is probably why the existing restore test still passes.

I could route every open through the singleton, or have the restore code call into the first instance. Both tie correctness to the order in which helpers are created, which is the fragile part. Assigning createTransactionsTableCmd on every construction is simpler. The string is a constant schema definition, so rebuilding it costs nothing. The instance guard stays, and only the SQL text moves out of it. I will update the comment to say the command is set on every instance, because onCreate and onUpgrade run on whichever instance opens the file. If the field is static, setting it again writes the same value, so that does no harm either.

Other schema strings or state that the upgrade path reads may be set up the same first-instance-only way. I still need to check them, since the test only exercises the TRANSACTIONS rebuild. I also need to confirm that the rebuilt table keeps the existing rows, because the old TRANSACTIONS lacks RECEIPT.

The test should build a real version-1 file in the backup folder. It needs the old TRANSACTIONS layout without RECEIPT plus JOURNALS, PEOPLE and CATEGORIES, one journal "Old Flat" with two people, and one 64-unit expense split between them, with the version set to 1. I will feed this file into the existing picker flow through onActivityResult. Then I will assert that the card reads "Old Flat" with "(2 members)", that opening the journal shows a total expense of "64.00", and that DATABASE.sqlite reports version 2 when opened read-only. That pins down that the rows survive the upgrade and that the upgrade runs at all.